The LoaderActivity sets up its container and error message with bare numbers (-1, -2, 17) for layout sizes and gravity. Readers have to remember what those values mean. They should be written as the framework's named values so the intent is obvious, with no change in behavior.

In onCreate, LoaderActivity builds a FrameLayout and gives it ViewGroup.LayoutParams(-1, -1), which means match parent in both directions. When errorCode is nonzero, it adds a TextView with FrameLayout.LayoutParams(-2, -2, 17), which means wrap content centered. These values are correct but hard to read. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. They resolve to the same integers, so layout behavior is unchanged.

RedirectActivity repeats the same container and TextView setup, so I'll clean it up the same way to keep the two consistent. The same idea applies to the other magic numbers in this pass. SharedPreferences mode 0 becomes MODE_PRIVATE, and SDK checks against 21 and 17 become the LOLLIPOP and JELLY_BEAN_MR1 version codes. Nothing new needs testing. It's enough to check that the error text still appears centered and the container still fills the screen.